Iterator release in this file goes through IteratorHelper.markFinished2, while many other files use the same helper the same way. The aim is a single, plainly named release call used throughout, with no change in when each iterator is freed or how.

In PushNotifications, the loop over cities and the nested loops over each city's units end with IteratorHelper.markFinished2. In one place the per-city units iterator is released only on the normal path: if an exception occurs, that call is skipped and only the cities iterator is released, in the finally block. A later loop releases units inside its own finally. The "2" suffix is unclear and suggests the helper has a second variant. I want every caller to use markFinished so the API reads as one release operation.

This is a rename only. I am keeping the release points exactly where they are, including the uneven exception handling around units, so that behavior does not change. The same substitution applies to every other caller, such as ActionQueue, DecalActor and TowerBehavior. I still need to confirm that IteratorHelper exposes markFinished with a signature that fits these iterators, and to remove or redirect markFinished2 once no callers remain. A compile across the whole project is the real check. Any tests should still see iterators released on the normal path, and on the exception path every iterator except the per-city units iterator, as they are now.